In UploadPositionActivity, isCheckOk tracks its result in a local called b, which says nothing about what the flag means. Rename it so a reader can see at once that it holds whether the form passed validation. Behaviour must stay exactly the same.

isCheckOk refreshes the tables through getTableOneToThree and then checks the province (city) selection and table2. If the name is null or blank, it shows a message from R.string resources and returns early. If the selections pass, it checks network connectivity with ConnectionUtil.haveConnection. It returns a boolean named b, which starts false and is set to true only when the selections pass and a connection is present. The single-letter name hides the intent, so someone reading the early returns has to trace back to see that they mean "invalid".

I rename the local to valid at its declaration, the early return, the assignment inside the connectivity branch, and the final return. I could instead return false and true directly and drop the variable, but that changes the method's shape more than needed. A rename keeps the control flow identical. The variable is local, so nothing outside the method changes. There is no new behaviour to test. Existing checks for a blank province, a missing table2 selection and no network should still produce the same results and messages.